When the first MainActivity has been finished or destroyed but its static reference is still held, a new instance is wrongly treated as a duplicate. It hands its intent to YSDKApi and finishes, so the SDK never initialises again. A replacement instance should become the primary one and initialise the SDK.

Right now initView guards against double initialisation by checking whether the static mActivity is null or equals this. The static field keeps pointing at the first instance even after that activity has finished or been destroyed. So when the system or the user starts a fresh MainActivity, the check fails. The new instance is then treated as a secondary one: it forwards its intent to YSDKApi and finishes, and the SDK is never set up for the live activity.

I'll make the guard also accept a stale reference. A null, finishing or destroyed activity should count the same as no activity. The new instance then takes over mActivity and runs SDK init. This check probably belongs in CommonUtils as isInvalid, so other callers can reuse it. That shared helper needs writing and its exact conditions still need a look. Keeping mActivity.equals(this) preserves the re-entry case. A test should pin down three cases. A finished first instance is replaced and initialises the SDK. A live first instance still causes a second one to forward and finish. The same instance calling initView again still initialises.